When the user scans a QR code from the title menu and it holds plain text, such as "hello world", the app crashes instead of handling it. No installed app can view such text, so the app should show the usual error toast and stay open.

The scan starts from the chat tab's title menu through the richscan entry, which opens CaptureActivity. The main activity then receives the decoded "result" extra. For anything it does not recognise, it probably fires a view intent for the raw text. On a device, when no activity resolves that intent, startActivity throws ActivityNotFoundException, and that kills the app. I will guard that launch, either by checking resolution or by catching the exception, and show R.string.occur_error instead. I am reusing the existing message rather than adding a new string. I still need to look at the result handler to find exactly where the intent is built.

The test has to reproduce the device behaviour. By default Robolectric accepts any startActivity, so I turn on checkActivities(true) on the application shadow. The test clicks tab_chat, picks the richscan item, and feeds back RESULT_OK with "hello world". After idling the main looper, it asserts that the latest toast text equals occur_error. That pins down both halves of the fix: no crash, and a visible error.